The hotel amenities section shows stale amenities when the view is rebound with different data. Only the title updates, and the first non-empty amenity list stays on screen forever. Every bind should show exactly the amenities it was given, so recycled or refreshed hotel segments display correct information.

Right now `applyAmenities` sets `header.text` on every call but fills the `amenities` container only when `childCount == 0`. The first bind that brings a non-empty list locks those views in. An empty first list adds no children, so a later bind can still fill it. After that, any new data is ignored. If this view is reused for another hotel, or the data refreshes, the user sees the wrong amenities under the right title.

I'll clear the container with `removeAllViews()` and then rebuild it from `data` through `AmenityViewFactory.createView`, keeping the existing `add(..., 2)` call. Diffing the old and new lists or reusing child views would be more code for a short list, and a clear-then-add approach is obviously correct. An empty list now leaves the container empty instead of keeping old children, which is the behavior I want. The comment needs updating to match. A test should bind two different lists in a row and check that the children match only the second list. It should also check that binding an empty list after a non-empty one clears the container.